Java sources that build empty or default protobuf messages currently go through the Kotlin DSL wrappers (the `Kt.Dsl.Companion._create(...)._build()` pattern). The same results should come from the protobuf builders directly. This keeps Java callers independent of the generated Kotlin DSL internals, and the built messages must be the same as before.

Today the synthetic default-argument constructor of `MediaSettings` does three things. When bit 1 of the mask is set, it builds an empty `UxMusic.MediaStreamConfig` by wrapping `newBuilder()` in `MediaStreamConfigKt.Dsl.Companion._create` and calling `_build()`. When bit 4 is set, it does the same to get an empty `ClientEqualizerSettings` through `ClientMediaSettingsKt.ClientEqualizerSettingsKt.Dsl`. The `_create`/`_build` pair probably just wraps a builder and returns `build()`. Calling `newBuilder().build()` directly gives the same empty message without going through the Kotlin DSL's internal entry points. The `SettingState(SettingValue.UNSPECIFIED)` default and the bit checks stay as they are.

I'm not switching to `getDefaultInstance()`, because the call sites nearby already use the builder style. Other Java files that use the same DSL pattern get the same rewrite. Kotlin callers can use the public `mediaStreamConfig { }` builder function instead. A test should check that `MediaSettings` created with an all-defaults mask holds messages equal to the empty default instances. It should also check that passed-in values are kept when their mask bits are clear.